Status notifications from the device are read as CBOR, but the packets begin with a two-byte 0xFF 0xFE marker, like the network list packets do. Decoding the whole packet probably fails or finds no map, so no status is recognised and the wait ends only when it times out. Packets with the marker should decode properly, and packets without it should still decode as before.

Right now decodeStatus passes the raw notification bytes straight to CborDecoder.decode. It then looks for a CborMap whose value is a UnicodeString matching one of the ConnectionStatus wire strings. If decoding throws, the catch handles it. If no map value matches, the result is null, and NextValueConsumer never completes the emitter with a final status. The cause is probably the 0xFF 0xFE marker at the start of each packet, which the network list packets also carry, sitting in front of the CBOR. My fix is to check the packet length and the first two bytes, and to drop those two bytes only when both match, with copyOfRange(2, size). I prefer making the marker optional over always cutting two bytes, because an unmarked packet would then lose real CBOR bytes. A packet shorter than two bytes goes to the decoder unchanged. A packet that is exactly the marker becomes an empty array, which the decoder either handles or hands to the existing catch. I'm also changing the status lookup from entries to values(), probably because the Kotlin version used here may not support entries. The class comment needs to mention the marker.

A test should check three cases. A marked packet carrying a connected status completes the wait. The same CBOR without the marker still decodes. A packet that starts with 0xFF but not 0xFE is not stripped.